The party room list fragment is hard to read and does not fit the APIs the rest of the project uses. Its pull-to-refresh header and its refresh-finishing calls go through methods with unclear names. The room-entry call, the default error type and the party page-view tracking call all use forms that no longer match the router, error-code and tracking code. I want this screen to read clearly and build against those current APIs. It should behave as it does today: same header look, same refresh handling, same room entry on click, and the same page-view event when shown.

Today the fragment builds a ClassicsHeader through three chained calls with unclear names, 㷸, ז and ஐ. It passes an equally unclear style argument, u3659.u35fb_2.㔢, followed by a transparent primary colour and a white accent. When results arrive it calls ᖠ() and ჶ() on srlLayout. After that, only resultCode 1 with non-null data counts as success, and only liveType 2 rooms are kept. It also sets the adapter's host through setHost. A click calls VoiceLiveRouter.enterRoom with five arguments, using ErrorCodes.ErrorType.defaultType. When the fragment is shown, it fires RoomEvents.roomPartyView(EmbeddingPageIds).

The root problem is that these call sites no longer line up with the code they talk to. Sibling fragments are moving the same way. The audience-online and stage-manage fragments replace the same unclear calls with setSpinnerStyle, setPrimaryColorId, setAccentColorId, setOnRefreshListener, finishRefresh and finishLoadMore. The cyla-ra fragment also moves tracking to an extension function imported from com.garvolio.embeddingpoints.util. I follow the same mapping so every list screen reads the same: ᖠ becomes finishRefresh, ჶ becomes finishLoadMore, and the three header calls become the spinner-style and colour setters.

For the spinner style I use SpinnerStyle.Translate. The audience-online fragment already used a Translate style, while the cyla-ra and stage-manage fragments used a default style and are also moving to Translate. The old argument here is unclear, so I cannot say exactly what it selected. Translate keeps all the list headers consistent.

The ClassicsHeader import still comes from the com.scwang.smartrefresh package, while SpinnerStyle comes from com.scwang.smart.refresh. Whether those two packages agree on the type still needs a look. Several smaller changes also go in here:
- Setting the adapter's host becomes a property assignment, so PartyRoomListAdapter probably exposes host as a property.
- Room entry goes through VoiceLiveRouter.INSTANCE.
- The error type becomes ErrorCodes.ErrorType.INSTANCE.defaultError.
- The call gains two more false flags and a trailing 0L.

I need to check the enterRoom signature to confirm those extra values are the neutral defaults and do not switch on some new entry mode. The page-view event becomes EmbeddingPageIds.roomPartyView() through the extension import, and the RoomEvents import goes away. The other files still using RoomEvents or HeaderStyle need the same treatment, or the module will not build.

A test should pin down four things:
- Both finishRefresh and finishLoadMore run on every result, success or failure.
- A non-1 code or null data does not replace the list.
- A click enters the room with the bean's roomId, the default error type and the default flags.
- setShowed(true) fires the party page-view event exactly once, and setShowed(false) fires nothing.

A visual check that the header still shows white text on a transparent background would also catch a wrong colour mapping.